The media download paths in MediaDownloader still declare their io and main-thread schedulers with the project's own TaskScheduler type. Other classes are moving their scheduler and stream declarations onto the RxJava types. Leaving this file behind keeps two scheduler abstractions alive side by side and may stop it compiling once the wrapper type goes away. I want every download entry point here to hold its schedulers as RxJava Schedulers. The download, subscribe-on-io and observe-on-main flow, the null checks, and the success and failure handlers must keep exactly their current behaviour.

Each download method in MediaDownloader follows the same shape. It builds a BackgroundTask from a FileDownloadCallable and takes the io scheduler from SchedulerPool.io(). It null-checks that scheduler and wraps the task in a SubscribeOnTask. It then takes the main scheduler from MainThread.scheduler(), null-checks it, and subscribes through an ObserveOnTask with per-method success and error handlers. Both locals are typed as TaskScheduler. That is the only reason the file depends on that type.

The reason for the change is the broader move to RxJava's own types. Elsewhere, scheduler locals become io.reactivex.Scheduler, main-thread helpers become AndroidSchedulers, and default consumers become Functions. SchedulerPool.io() and MainThread.scheduler() probably return, or soon will return, a Scheduler. That is why I retype the locals. Keeping TaskScheduler would either break compilation or need a cast or an adapter back into the old type, which defeats the goal.

I am deliberately keeping the change narrow. I could swap SchedulerPool.io() and MainThread.scheduler() for Schedulers.io() and AndroidSchedulers.mainThread(), the way some sibling files now do. I leave the calls alone, though, because other sibling files also keep their project-level helpers. Which thread pool backs each call is a separate question from the type migration. I also keep the explicit NullChecks.requireNonNull calls and their "scheduler is null" message, so the failure behaviour stays identical. The import for io.reactivex.Scheduler sits directly after the package line, matching how the other migrated app.core files place theirs.

The same edit applies to all four download methods: the group-message path, the one using DownloadSuccessFileAction, the one using DownloadCompleteAction with DownloadFailureHandler, and the one using DownloadSuccessAction with MessageFailureConsumer. I still need to check a few things. SubscribeOnTask and ObserveOnTask must accept a Scheduler in their constructors. SchedulerPool and MainThread must expose it. Nothing else in this file may still refer to TaskScheduler, or the old import becomes stale. The early-return guards before each task is built are untouched, so those edge cases do not move.

For tests, the goal is to prove the behaviour did not move. A test should substitute trampoline or test schedulers for the io and main sources. It should then check that a successful download runs the matching success handler with the right file. It should also check that a thrown error reaches that method's error path: the logging-only consumer for group messages, and the failure handlers that update message state elsewhere. A separate case with a null scheduler should still fail with the "scheduler is null" message.